There is no single place in the app that turns a birth month and day into a zodiac sign for the user profile. Screens that show or filter by sign depend on a separate zodiac type that does not match the profile model. We want one shared way to get the profile's zodiac value from a month and day, using the usual sign boundary dates. Every screen should then agree on a user's sign, and the old separate type can go away.

DateTimeConverter's companion object holds the app's date helpers, such as dateToStringWithTimeZone, but nothing in it maps a date to a sign. Code that needs a sign currently uses app.zodiac.ZodiacSign. I want the profile enum, ProfileZodiac from the kotpref profile models, to be the only sign type. So I'm adding getZodiacValue(month, day) to the companion, where the other date utilities already live, instead of keeping a second enum. A `when` on the month with a single day cutoff per month is enough, because every month holds exactly two signs. In each month, days before the cutoff get the earlier sign and the cutoff day starts the next one, so (1, 19) gives Capricorn and (1, 20) gives Aquarius. December from the 22nd wraps around to Capricorn.

Month is 1-based, so any caller holding a Calendar.MONTH value must add one first. A month outside 1–12 falls back to Aries. The day is not checked, so bad input such as day 40 just gets the later sign. Callers that imported the old ZodiacSign switch to ProfileZodiac, aliased as ZodiacSign so the rest of their code stays the same. Other users of app.zodiac probably need the same change. Tests should pin each month's cutoff day and the day before it, the December wrap, and the Aries fallback for months 0 and 13.